Activity request and result codes in the IM screens are bare numbers like 2002, 2001, 2000, 101 and 100. They are scattered across view models and explained only in comments, so a collision or mismatch is easy to miss. They should come from one shared, named definition.

In ChatInputViewModel, the order-card screen is launched with startActivityForResult(IMOrderCardActivity::class.java, 2002, bundle). The comment says 2002 is how the order card result is told apart. The receiving side probably compares against the same literal elsewhere. If anyone changes one side and not the other, the result is silently ignored. Sibling view models have the same pattern: 2001 for the album-to-big-image flow, 2000 for chat settings, and 101 and 100 as result codes that the comments say must stay distinct. I will route all of them through a shared ActivityCode object grouped by feature (IM request and result codes, Order results). Here that means ActivityCode.IM.Reqeuest.ORDER_CARD_REQUEST_CODE plus an import of com.evlato.weiq.ActivityCode.

The constant must keep the value 2002 so behaviour does not change. Any onActivityResult that still checks the literal 2002 needs a look so it uses the same constant. The odd spelling "Reqeuest" has to match whatever the shared object declares. A test should check that each constant keeps its old numeric value and that the IM codes are pairwise distinct.